The composable lambda classes that implement the three-argument slot interface still name their `c` parameters `obj`, `obj2` and `obj3`. Anyone reading a branch has to work out from the casts which argument is the receiver, which is the composer and which is the changed-flags integer. The same goes for the two-argument `e` in the lambdas that implement the other interface. I want the parameters to carry meaningful names across these classes so the skip-flag logic can be read at a glance. Behaviour must stay exactly the same.

In `ComposeContent.c` every branch of the `kind` switch starts by casting the parameters it uses. `obj` becomes the receiver: `z5` in case 0, `r.j0_2` padding in the default branch, and unused in cases 1 and 2. `obj2` becomes a `j0.p_2` composer. `obj3` is a `Number` whose `intValue()` feeds the skip checks, such as masking with 17 against 16 or 19 against 18. The parameter names say nothing about these roles, so the comments and the casts have to carry all the meaning. `ScreenSlotContent`, `TopBarContent2` and `ScaffoldContent` follow the same pattern, and `DetailLambda.e` does the two-argument form.

The fix is a pure rename. For the three-argument form the names are `receiverArg`, `composerArg` and `changedArg`. For `e(Object, Object)` they are `composerArg` and `changedArg`, because its first argument is the composer, as the cast to `j0.p_2` shows. I could instead cast once at the top of `c` into typed locals. That doesn't work because the receiver's type differs per branch (`z5`, `r.j0_2`, `r.p0_2`, `r.s_2`), and cases 1 and 2 ignore it entirely. Keeping the per-branch casts and only renaming the parameters keeps the edit mechanical and low-risk. I'm also leaving the local names (`intValue`, `composer2` and so on) alone to keep the scope tight.

I have to rename every use inside every branch, not just the signature. Otherwise it won't compile, and a stale name could accidentally refer to something else. The default branches are easy to miss, and so are the ones cut off in long classes such as `ScreenSlotContent`'s bottom-app-bar branch. The `@Override` annotations stay, so the compiler still checks that the signatures match `m4.f_2` and `m4.e_2`. Java parameter names don't affect overriding or callers, so nothing outside these classes needs to change. Other lambda classes implementing these interfaces probably exist and should get the same names for consistency, so I'll go through the remaining implementors.

No new behaviour needs testing. The check is that the project compiles and that the existing composable screens render and skip exactly as before. Any existing UI or snapshot tests should pass unchanged, and those are the ones to re-run.